The network check code refers to the same things under mismatched names. The static-resource URL array and counter, the checker's fields and methods, and the activity's state all differ from one file to the next. Bring them onto one consistent naming scheme so the check flow can be read and maintained, with no change in behaviour.

Today StaticResourceUpdateRunnable counts successful static-resource checks in activity.staticResCount. It compares that count with NetworkChecker.staticResources.length to decide when to put staticResArray into reportJson and upload the summary. NetworkChecker's members are being renamed across the module: staticResources becomes CHECK_URLS, domains becomes CDN_HOSTS, localMd5 becomes CHECK_MD5, and fetchContent becomes requestUrl. This file has to follow, both in the length comparison and in the comment that explains the counting. It is a pure rename, so the logic stays the same: only successful calls increment the counter, and the summary runs only when the count equals the array length.

That leaves an existing edge case untouched. Any failure means the count never reaches the length, so no upload happens. I am not changing that here. The activity fields, the task classes and DomainCheckRunnable's callback name change alongside, and any remaining references need a look so the module compiles. A test should confirm that the report is put and uploaded exactly when every CHECK_URLS entry succeeds.